Several fragments still expose short, meaningless wrapper methods such as g0(), u0(), t(), G() and i0(), and the shop item click listener reaches the hosting activity and starts the payment screen through them. Nobody reading that code can tell what these calls do without jumping to the fragment. ShopFragment and CalendarFragment carry these one-line helpers only for callers like this. The aim is for click listeners and fragments to call the standard fragment API directly, so the code reads plainly and the wrapper layer can go. Ads, login and payment launches must behave exactly as they do today.

Today the shop item click listener calls shopFragment.g0() when it needs an activity. It passes that activity to RewardAdManager.show$default on both the suit-item attach path and the purchase path, and it calls startActivityForResult on it to open the auth intent with request code 1000. The payment intent goes through shopFragment.u0(intent, 1001). In ShopFragment, g0() only returns requireActivity(), and u0 only calls the deprecated startActivityForResult under a suppression. The names hide plain framework calls, which is the whole problem.

I will call requireActivity() and startActivityForResult on the fragment directly, then delete g0 and u0 from ShopFragment along with the FragmentActivity import they needed. I will not rename the helpers to clearer names. That would keep an indirection that adds nothing, and CalendarFragment is in the same state: its wrappers t(), G(), u0 and the ActivityBack/Dispatcher pair exist only so the year/month selector can write g0().g.a(G(), callback) and inflate through t(), and so the day click listener can call u0. Those go too. Their callers switch to getLayoutInflater(), getViewLifecycleOwner() and requireActivity().getOnBackPressedDispatcher().addCallback, and CalendarDayClickListener calls startActivityForResult directly. DecorationFragment gets the same cleanup for i0, g0 and G, and its Z override becomes onViewCreated. Before deleting anything I still need to search the project for remaining callers of these names.

Behaviour should not change. requireActivity() throws when the fragment is detached, exactly as g0() did, and request codes 1000 and 1001 stay the same, so the existing result handling still matches. Calling startActivityForResult from Java raises a deprecation warning that the Kotlin wrapper used to suppress; I accept that. A test should click a purchasable item with no stored ids and check that the auth intent launches with code 1000. With ids present, the pay intent should launch through the fragment with code 1001. The reward-ad paths should still receive the hosting activity.